Unmarshalling an RSZILISTINHLRCrtType document fails, and the nested "ndc" element is never recognised. The binding class has an empty interface name and empty element names where it should have real ones, so JAXB cannot resolve its primary interface or match the child element. The HLR interface bindings must load, validate and round-trip again.

Right now PRIMARY_INTERFACE_CLASS calls loadClass with an empty string, so it cannot resolve the interface. The unmarshaller states also compare ___local against "" where they should name the element. At state 3 the enter-element check waits for an element named "" before it pushes attributes and moves to state 4. At state 5 the leave-element check does the same before it pops attributes. A real "ndc" element never matches, so the state machine never advances. The fix is to put the real names back: com.siemens.mitc.hlri.binding.RSZILISTINHLRCrtType for the interface, and "ndc" for both element checks. The namespace URI stays "" because these elements are unqualified.

These comparisons use == on Strings, so they only work if the unmarshaller hands over interned names. I keep the literal form and do not switch to equals. The other bindings (SMSCSIInsImpl, Gbs30NotSupImpl, DatCDA1200Impl, MGsmScfAdImpl, NetClkOnTTypeImpl) carry the same blanks and get matching repairs. A test should unmarshal a sample containing an ndc child, check that its value is captured, and confirm that getPrimaryInterface returns a non-null class.